Two behaviours of the IVA portal jobs have no tests guarding them. First, when a declaration is saved as DPIVA XML (the same XML the submit sends), the flags for operations with and without liquidated VAT must follow the rosto: exempt field 8 alone means no taxed operation, and field 68 means there is one. Second, the imports pre-fill (C18/C19) must still fill every Anexo R whose region appears in the portal answer when one Anexo R's region is missing from it. Both need regression tests so a refactor cannot break them quietly.

Only the test class needs to change. The save and pre-fill behaviour lives in IvaSaveXmlFileUtils.saveToXmlFile and PrePreenchImportacoesUtils.makePreFill, and I want to pin it from the outside. The XML is what the submit sends, so testing the saved file covers the value that actually goes to the portal, not some internal model.

For the flags, field 8 is the trap. It carries an amount, but it is an exempt operation, so a rule like "any non-zero operations field means taxed" would wrongly write temOperacoesComLiqImposto as S. I build a DeclaracaoTreeModel with a DefaultRosto whose t6 has only F8 set. I save it to a temp file marked deleteOnExit, read it back as UTF-8 and check for N on the liquidated-tax flag and S on the non-liquidated one. Then I replace the rosto through addForm under the same ROSTO_ID with one that has only F68 set. Field 68 is liquidated VAT, so the flag must become S. I pass the XML text as the assertion message so a failure shows what was actually written. I match whole elements, tags included, so a value sitting in some other element cannot satisfy the check.

For the pre-fill, the risky case is a declaration with several Anexo R forms, one per region, where the portal answer lacks one of them. Two failures would be easy to miss. Processing could stop or throw at the first form without a match, so later forms are never filled. Or the one region's values could spill into the form that has no match. I set up a Declaracao with a rosto, an Azores Anexo R with FLocal 2 and a Madeira Anexo R with FLocal 3. The Azores form comes first, so a loop that gives up on the first miss would also leave Madeira empty. The ImportacoesResponse carries a single RegiaoModel for code 3, with base 4000 and VAT 880.

makePreFill probably touches Swing state, so I call it through Gui.call instead of on the test thread. I pass a fresh PreFillModel and the integer argument 1, whose exact meaning I still need to confirm against the utility's signature. Afterwards Madeira's t6 must hold 4000 in F18 and 880 in F19, and the Azores t6 must report hasF18 as false, meaning no F18 value was written there, not even a zero.

What these tests pin down is the contract, not the code that implements it: the exempt field does not count as a taxed operation, field 68 does, and one unmatched Anexo R neither blocks nor corrupts the others. If either test fails when run against the current code, that is a real defect in the production utilities and needs its own look. I would not loosen the assertions to make it pass.